The crypto data class that holds the "vpn load-balancing" settings is named OtpView. That name suggests a one-time-password view, and a real OTP UI class exists alongside it. The confusion makes the load-balancing panel and its CLI handlers hard to follow. The class should carry a name that reflects load balancing.

Today LoadBalancingPanel keeps its load-balancing settings in a field typed as the crypto OtpView. Its javadoc describes that field being set by each load and save and read by validateInput for the default priority and the participate flag. The crypto class itself holds the cluster IP, priority map and participate flag, so the name is simply misleading. Separately, OtpViewController's own view class is also called OtpView, which adds to the confusion. I'm renaming the crypto class to LoadBalancingConfig and pointing this panel's import and field at it. Behaviour stays the same, and the javadoc about load order still applies.

The vpn.config package already has a StateMachine called LoadBalancingConfig. There, getLoadBalancingSettings and ClusterConfig.execute have to use the fully qualified crypto name rather than an import. The OTP controller's view becomes OtpPanel. Other references to the old crypto name still need a search. Compiling cleanly and running existing load/save/validate tests is the check.